The reading-list detail screen misbehaves around refresh and paging. Tapping subscribe can crash when the board's data has not loaded, for example after an empty first page. A late response for an outdated page can land after a pull-to-refresh and corrupt the list. Refreshing also leaves the list showing stale rows. The screen should stay stable and consistent through these cases.

The subscribe button's click handler checks only `CommonUtils.checkLogin` and then reads `rootData.getData().getSubscribe()`. The comments say an empty first page leaves `rootData` null, so a logged-in tap in that state dereferences null. I'll add a null check to the same condition so the tap does nothing until board data exists. That is better than hiding or disabling the button, which would mean touching layout code.

In `doRequest`'s `onResponse`, the callback applies whatever page it receives. On refresh, `PAGE_INDEX` is reset to 1 and `adapterData` is cleared. A load-more request already in flight can then return and append an old page to the new list. I'll compare the callback's `page_index` with the current `PAGE_INDEX` and drop mismatches. I'll do this after `springView.onFinishFreshAndLoad()`, so the spinner still stops either way. In the refresh handler, clearing `adapterData` and nulling `adapter` without a notify leaves the RecyclerView pointing at a dataset that changed underneath it, so I'll notify the old adapter first. Tests should cover a subscribe tap with null `rootData`, a stale page response arriving after a refresh, and the list emptying right away when a refresh starts.